The downloads progress screen is written against short, unclear names (u0, f(), r(), w(), Q(), Y(), d.b.c.j_2, d.b.c.a) instead of the standard AndroidX Fragment and AppCompat API. That makes it hard to read. It probably also stops the screen from building against the normal libraries. It is also unclear whether its teardown and menu handling are real lifecycle and options-menu callbacks. The fragment should use the standard API throughout, like the other screens that are being updated. Behaviour must stay the same: the action bar title, the download broadcast listening, its cleanup, and the settings menu item.

Today, onCreateView calls u0(true) and casts f() to d.b.c.j_2. It then takes an action bar from r() and calls w(), r(false), s(true), q(false) and u("Downloads Progress") on it. It also passes f() to DownloadsAdapter and PreferenceManager, and registers the "adapter_downloader_service" receiver on it. Teardown lives in Q(), which unregisters that receiver. Menu handling lives in Y(MenuItem), which opens SettActivity for nav_progress_settings_main. Both carry @Override. Against the standard androidx Fragment these names probably don't resolve. So the class likely won't compile, and even if it did, it is unclear that Q and Y would ever be called as onDestroyView and onOptionsItemSelected.

The fix I want is a direct mapping to the well-known API: setHasOptionsMenu(true) and getActivity(). The activity is cast to AppCompatActivity and getSupportActionBar() returns an ActionBar. On it I call show(), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false) and setTitle. The overrides become onDestroyView() and onOptionsItemSelected(). Each call keeps its argument and order, so the visible behaviour should not change. ChooseTabsFragment and CompletedDownloadsFragment get the same treatment, which keeps all of these screens consistent.

I am leaving some things alone on purpose. The ad request built with e.d.b.b.a.f_2 and adView.a(...) is a separate concern and needs its own look. The unconditional show() stays as it is, even though the sibling fragments check isShowing() first. getActivity() and getSupportActionBar() can return null, just as f() and r() could before. I keep the same assumptions rather than mixing new null handling into a rename. Registration in onCreateView and unregistration in onDestroyView must keep using the same receiver field and the same activity, so that they still pair up.

The imports for ActionBar and AppCompatActivity have to be added. The other fragments and BrowserFragment's comments, which refer to P, Q and e0, probably need the same pass so nothing still points at the old names. A test should check four things. First, that the fragment builds against androidx. Second, that after view creation the action bar is shown with the title "Downloads Progress". Third, that destroying the view unregisters the receiver, so a later "adapter_downloader_service" broadcast reaches nothing and recreating the view does not leak a receiver. Fourth, that selecting nav_progress_settings_main starts SettActivity while the method still returns false.